The bytecode interpreter mishandles two things. When several exception table entries share a try block's start pc, only the first handler is analysed, so the other catch blocks are skipped. Also, multianewarray operands get wrong type names, because the component name gets extra brackets. Both need fixing so analysis covers every handler and array types come out right.

In the method that pushes catch block contexts for a try scope start pc, the loop over exception table entries pushes one catchMethodScanningContext onto methodScanningContextStack and then breaks. A try with several catch clauses usually yields several entries sharing the same start pc, so every handler after the first never gets scanned. Removing the break lets each matching entry push its own context. The javadoc still says "first" and needs to say "every". Handler order on the stack then follows the table order, which should not matter for scanning. A test should use a try with two or more catches and check that code in each handler is visited.

For multianewarray, the constant pool class is already the full array descriptor, like [[I, so appending StringKit.duplicate("[]", numDimensions) doubles the dimensions and leaves it in JVM form. I plan to map the descriptor through JVMKit.mapJVMTypeDescriptorToJavaTypeName instead. numDimensions probably then only matters for operand popping. A test should check that new int[2][3] gives the type int[][].